When the single-fragment host activity is recreated, for example after rotation or process death, the fragment restored by the system is thrown away and replaced with a brand-new instance. Any state it saved is lost. After recreation the restored fragment should remain in place.

Right now onCreate calls initFragment unconditionally, after setting the content view and action bar. initFragment runs a replace transaction with a fresh fragment. On recreation the FragmentManager has already restored the previous fragment from savedInstanceState, and that replace swaps it out for a new one. The restored fragment's saved arguments, view state and any state it kept are all discarded. The fix is the standard one: only add the fragment when savedInstanceState is null, meaning first creation. I'm not switching from replace to add. With the guard, replace only runs once against an empty container, so it behaves fine. Checking findFragmentById would also work, but the savedInstanceState check is the usual idiom. I'll update the KDoc so it no longer describes the swap.

A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the fragment instance after recreation is the restored one, not a new one. It should also assert that a fresh launch still shows the fragment.